The storage screen's view model no longer lines up with the reworked storage code around it. Starting a scan, sorting the flat file list and sorting the grouped lists all depend on pieces that have changed shape elsewhere: how the recycle-bin scan is started, how the file and group comparators are reached, and what a group calls its list of files. The screen should build and behave as before. Starting a scan still cancels the previous one, and every sort type and direction gives the same order as today, for both the flat list and each non-empty group.

Right now `startScan` cancels any active job, calls `reset()`, and keeps the new job so the next call can cancel it. That job is launched on `Dispatchers.IO` with a `block` built from a `ScanRecycleBinCoroutine` instance, which gets the view model, context, config and result. Sorting switches on `sortType.ordinal`. Ordinal 0 sorts by name, 1 by size, 2 by last modified, 3 leaves the list alone, and anything else throws `NoWhenBranchMatchedException`. Each case picks a forward or reverse comparator, and some branches add `asReversed()`. The same switch runs over every group whose `fileItems` is not empty and writes the result back to `fileItems`.

The class-as-block launch is what I want to get rid of. Launch blocks written as classes that implement a suspend function type are fragile. The other files show this already: `InitContextCoroutine` changes its supertype to `suspend (CoroutineScope) -> Unit`, and `SelectionSyncJob` needs a cast before it fits `launch`. An ordinary lambda that calls a plain suspend `scanRecycleBin` gets the `CoroutineScope` receiver for free and needs no cast. Its parameters put config before context, so I need to check the call against the function's real signature. The job is still stored and cancelled the same way.

For sorting, I'm replacing the twelve named comparators with `SortComparator(n)`. The mapping has to stay exact. Indices 0 and 1 are name forward and reverse, 2 and 3 are size, and 4 and 5 are last modified. Indices 6 to 11 are the group versions in the same order. I'm only changing which comparator each branch refers to. Where `asReversed()` is applied, and on which side of each `if (sort)`, stays exactly as it is. The group property becomes `items` in all three places: the emptiness check, the sort source and the assignment. Other code that still reads `fileItems` probably needs the same rename, and I still have to find it.

A test should check that each of the three sort types, in both directions, gives the same order as the old comparators, for the flat list and for groups. Type 3 should leave the order unchanged. Empty groups should be skipped. Calling `startScan` twice should cancel the first job before the second one starts.